Several local variables and fields across the app have misleading or garbled names. In the landing screen, the IMEI is called "MIEI", and the parsed error object is called "data". Elsewhere we see "lung" for longitude and "call1/call2". These names make the code hard to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In LandingActivity, the Wi-Fi branch reads the IMEI from PelnoraApp into a local named MIEI and passes it to checkMSISDNFromWifi, whose parameter is also MIEI. The letters are transposed, and the capitalised form reads like a constant. I'll rename both the local and the parameter to imei. Inside the response handler, the object fetched with respObj.getJSONObject("error") is stored in a variable called data. That is confusing, because the comment nearby speaks of a separate data branch. Calling it error matches what it holds, and the code extraction and "500" check read naturally afterwards.

This is a pure rename, so the request to getMSISDNFromWifi, the Log.i output and the prefser writes all keep behaving exactly as they do now. I'm not touching the odd condition that compares respObj.get("error") to JSONObject.class. Fixing it would change behaviour and belongs in a separate task. The same cleanup runs through related files. HomeActivity has a field named MIEI. HomeFragment has lung, call1, call2, call and jsonArray, where jsonArray actually holds an object. CropActivity has ss, and WeatherDetailActivity has prefixed condition-digit names. HomeActivity's field is public, so I should probably check whether anything else refers to it by name before renaming. A compile is the main check. Beyond that, a test only needs to confirm the IMEI still reaches the Wi-Fi lookup unchanged.